Screens that need pixel, dp or sp conversions read the current density from Compose, but our density converter interface is not what Compose hands back. Callers either cast that value, which cannot succeed because the Compose density does not implement our interface, or keep separate local copies of Compose's packing, text-unit and font-scale logic that can drift from the library. I want code to build a converter directly from the real Compose density, with the default conversions using Compose's own helpers, so dp, sp and size results match Compose exactly, including non-linear font scaling.

Today `DensityConverter` is an interface whose default methods do every conversion from two abstract values, `getDensity()` and `getFontScale()`. The methods lean on a set of local helpers: `PackedDpSize.width/height` to split packed dp sizes, `TextUnitBits.type/value` and `TextUnitTypes.same` to inspect packed sp values, `FontScaleConverters.table` and `forScale` with a `ScaleConverter` for non-linear font scaling, and `TextUnitFactory.pack` and `DpSizeFactory.pack` to build results. The logic is right in shape, but it duplicates what Compose already ships, and nothing connects this interface to the density a composable actually gets from `LocalDensity`.

That gap is the real problem. The value from `LocalDensity` is an `androidx.compose.ui.unit.Density`, not a `DensityConverter`, so any caller expecting our interface has nothing to pass, and a cast would fail at runtime. Call sites such as the pin-confirm screen probably work around this in awkward ways; they still need a look once the bridge exists. I'd rather give the interface a static factory that wraps a Compose `Density` and forwards only `getDensity()` and `getFontScale()`, reading them on each call rather than capturing them once. Since every default conversion here derives from those two numbers, exactly as in Compose's own `Density`, forwarding just them keeps the results consistent, and a later change in font scale is picked up without rebuilding the wrapper. Making the interface extend Compose's `Density` instead would force every implementer to match the library's full surface, which is more than I need.

At the same time I want the defaults to call Compose's helpers directly. Packed dp sizes split with `InlineClassHelperKt.unpackFloat1/unpackFloat2`, built with `packFloats`; sp values are built with `TextUnitKt.pack(4294967296L, ...)`; the unit type is the byte just above the low 32 bits, masked with `0xFF00000000L` and compared through `TextUnits.areEqual`; and the non-linear path goes through `FontScaleConverterFactory.INSTANCE.forScale` returning a `FontScaleConverter`, with `convertDpToSp` and `convertSpToDp`. The sp value is the low 32 bits, so `unpackFloat2` reads it. `DpSize.Companion` and `TextUnitType.Companion` take the place of the local companions.

Edge cases need care. The unspecified size `9205357640488583168L` must still pass through `dpSizeToSize` and `sizeToDpSize` unchanged instead of being scaled. `spToPx` and `spToDp` must still throw "Only Sp can convert to Px" for em or unspecified units. The non-linear branch must keep the same `>= 1.03F` threshold in both `dpToSp` and `spToDp` so they stay inverses, and when `forScale` returns null, `dpToSp` falls back to dividing by the font scale while `spToDp` multiplies. Width stays in the high 32 bits and height in the low 32, as raw float bits.

Beyond this interface, the pin-confirm screen drops its import of `DensityConverter` and other local helpers in favour of Compose types, and other callers likely need the same sweep; each one still needs checking. The local helper classes may become unused and could go later, but I won't assume that until references are checked.

A test should wrap a fake Compose `Density` and confirm each conversion agrees with Compose's own, at font scale 1.0 and at one above 1.03. It should also check that a changed font scale is seen on the next call, that the unspecified size round-trips untouched, that width and height keep their order, that em input throws, and that dp to sp to dp returns the start value at a non-linear scale.